In the adventures list, tapping download or delete on an item sometimes passes the wrong position to the listener, or a position that no longer exists, once items are inserted or removed without a full rebind. The listener should always get the item's current position, and taps on a row being removed should be ignored.

Right now onBindViewHolder attaches click listeners to the download and delete ImageViews, and those lambdas capture the `position` argument from bind time. RecyclerView does not rebind every row when items move. A notifyItemRemoved or notifyItemInserted elsewhere shifts a row without calling onBindViewHolder again, so the captured value goes stale. The listener then gets a position that points at a different item, or one past the end of the list. That probably corrupts whatever the listener does with it, such as notifying a removal.

I'll read `holder.adapterPosition` inside each click lambda, so the position is worked out at tap time. If it returns RecyclerView.NO_POSITION, the row is mid-removal or detached, and I'll do nothing. `item` is still captured at bind time. That is fine, because a holder shows the same item until it is rebound. The item-click listener only passes `item`, so it needs no change. The null-safe findViewById lookup stays, so layouts without these views still work. A test should remove an item above a bound row, tap that row's delete, and check that the listener gets the shifted position.